The view-binding classes call an opaque helper, `c_2.b` from `e.c`, to look up and type-check their views. The name says nothing about what the call does. Bindings should use Butter Knife's own required-view-as-type lookup so they read like standard bindings and are easier to maintain.

Right now this binding's constructor assigns `layout_data_list_recyclerView` through `c_2.b(source, id, "field '...'", YCRefreshView.class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description for the error message, and the expected class. So the plan is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and swap the `e.c.c_2` import for it. I'm keeping each call's argument list unchanged so the lookup behaviour shouldn't differ. The alternative, keeping the helper and adding a comment, would leave the confusing name in every binding.

This isn't a one-file fix. The TongHuaLog, OrderDetail, OrderList, StatisticsData, VehicleLocation, VehicleTrajectory and OrderAdjust bindings make the same call. OrderAdjust also imports `e.c.b`, which becomes `DebouncingOnClickListener`. In OrderDetail and OrderList the `Unbinder` override is named `a()`, and it becomes `unbind()` there. I still need to look at whether this file's override needs the same rename. A test should check that binding against a layout with the view fills the field, and that a missing view fails with the field name in the message.